The outstanding list crashes when a record carries a date string shorter than ten characters, or when a record has no usable date while the list is being sorted. The screen should keep working in both cases, with undated entries placed at the end of the sorted list.

Right now getShortDate takes substring(0,10) on any non-null string, so a short value like a bare or truncated date throws StringIndexOutOfBoundsException, and its own comment says so. I am capping the end index at the string's length so a short value is returned whole. That is less surprising than returning "" and keeps whatever date text there is. The comment needs to change to match.

The comparator builds endDate1 and endDate2 from strToDate on the CM date and invoice date, then calls compareTo directly. If strToDate can return null, probably when it fails to parse, that throws a NullPointerException inside the sort. I am handling nulls before compareTo: two nulls compare equal, and a null sorts after any real date, so dated entries come first. Swallowing the exception in the sort would hide the problem and not give a stable order, so I am not doing that.

Tests should cover a short string, null, and a long string, and a sort mixing dated and undated entries.